The brand "about" configuration is looked up by passing a package name to `AboutConfig.getConfig`, so every caller and test has to supply `BuildConfig.APPLICATION_ID`. The app should resolve its brand configuration once, from the running app itself, so that the product and config views always point to the same object. An app with no brand of its own must still get the blank configuration.

Today `AboutConfig.getConfig` takes an application id and returns a config object. The current test calls it with `BuildConfig.APPLICATION_ID` and checks that it gets a `BlankConfig`. That pushes the lookup onto each call site, and nothing guarantees that two callers share one instance. I want the choice made once, inside `AboutConfig`, as a static `INSTANCE`. The `product` and `config` fields should refer to that same object so nothing can drift apart. Resolving it probably needs the Android context or package information, not just a compile-time constant, so the test has to run under `RobolectricTestRunner`.

This test no longer needs to import `BuildConfig`. It should check three things: `INSTANCE` is a `BlankConfig` when the running app has no brand, and `product` and `config` are the same object as `INSTANCE`, not merely equal ones. Callers of `getConfig` elsewhere still need to be checked and moved over.